Banner video ads whose type comes from the server as "Redirect", "DEEPLINK" or another mixed-case spelling do not get routed to the shareable click handling when the ad is shareable. Clicks on them skip the listener path that handles sharing. These ad types should be recognized regardless of letter case, so that shareable redirect and deeplink ads behave consistently.

There are two click paths in this class. Each has an `else if` branch that fires only when `shareable` is true and `adType` exactly equals "redirect" or "deeplink", and the deeplink case also needs a non-empty `landingUrl`. In the first path "dialnumber" also qualifies. When the branch matches and `eventListener` is set, it calls `onAdClick(adType, itemData)`. The comparison uses `equals`, so any casing other than all lowercase drops the ad out of this branch. That is probably why shareable ads with uppercase types miss the listener.

I will switch the "redirect" and "deeplink" checks to `equalsIgnoreCase` in both places. A null `adType` still evaluates to false. I am leaving "dialnumber" with exact matching, since the complaint is only about redirect and deeplink. The earlier checks in these methods also compare `adType`, and they probably still need a look for consistency. A test should click a shareable ad with types "Redirect" and "DeepLink" (with a landing URL) and confirm `onAdClick` is called. It should also confirm that a deeplink with an empty `landingUrl` still skips this branch.